The chat filter screen is confusing and partly unusable. Its seven toggles carry only five row names and hints, and those do not match what each filter does. Tapping a row does nothing. The comments describe the filter check backwards. Rows should be correctly named and explained, respond to taps, and the documented meaning should match the behaviour.

`FilterScreen` holds seven toggles, but `Strings.filterNames` and `filterHints` list only five entries: world chat, private chat, trade, party and clan. The labels do not describe the real filters, and the last two toggles have no name at all. Touch input is handled in a method called `handlePointer`. It is probably not the hook the window framework calls for taps, so tapping a row goes nowhere. I am renaming it to `handleTouch` and passing the event to the focused button's `updateInput` before deferring to the superclass. That way the tapped row's hint and Back button respond.

The comments are also inverted. `isAllowed` returns true when the filters refuse a message. Unknown categories and an uninitialised filter set refuse nothing. Filter 0, when on, refuses everything. I am correcting the documentation rather than flipping the return value, because callers and tests already depend on the current sense. A test should check that a stranger's chat passes while its row is on and is filtered once the row is turned off. It should also tap "Trade requests", see the hint's Back, close the window, and then check that Bob's trade request shows up as a system refusal in the events list.